Tapping a product row in the product detail list can crash the app if the row was just removed or has not been laid out yet. The list should ignore such taps instead of throwing, so users never hit a crash when the list is changing.

The click handler in ProductDetailAdapter calls holder.getAbsoluteAdapterPosition() twice, once for the position argument and once to index adapter.products. When the row has been removed, or is not yet laid out, that call returns RecyclerView.NO_POSITION. That value is negative, so products.get throws. Reading it twice also lets the two reads disagree if the adapter changes in between. I'll read the position once into a local and only call listener.onItemClick when it is not NO_POSITION. Then the index and the reported position always match.

I could catch the exception or check the index against products.size(). But NO_POSITION is the documented signal for this case, and a stale click should just be dropped, not reported. The double-click guard and the null listener check stay as they are. A test should bind a holder, remove its item so the position becomes NO_POSITION, trigger the click, and assert that no exception is thrown and the listener is not called. A normal click should still pass the matching position and product.